When the share list switches between "mine" and "received" mode, recycled rows can keep the layout of the previous mode, so items show the wrong layout or bind against views they don't have. Rows must always use the layout that matches the current mode.

Today onCreateViewHolder picks item_share_mine when isReception is false and the other layout otherwise, deciding at the moment the holder is created. Because getItemViewType isn't overridden, every holder shares the default view type. RecyclerView therefore treats all holders as interchangeable and reuses ones inflated under the old mode after isReception flips. onBindViewHolder then binds into the wrong layout, which probably means missing views or wrong content.

The fix is to override getItemViewType so it returns a value derived from isReception: 1 for reception and 0 otherwise. RecyclerView keeps separate pools per type and won't reuse a mine holder for reception rows. I could instead branch on the viewType argument inside onCreateViewHolder, but reading isReception there gives the same result. I also need to update the stale comment about view types. A test should flip isReception on a populated list and check that rebound rows use the matching layout.